Several screens pass visibility as bare integers (0, 4, 8) to setVisibility and similar helpers, and comments have to explain what each number means. These calls should use the named Android visibility constants, so the code reads clearly without those comments and is harder to get wrong.

In CommentsActivity2, setupCastContainer looks up cast_container and calls setCastVisibility(0). A comment is needed to say that 0 is View.VISIBLE and that a layout without the container leaves the field null, so setCastVisibility does nothing. The behaviour is correct. The literal just hides what it means, and the same habit shows up in other places, such as setLoadingVisibility and setViewState calls and adapter setVisibility calls. I'll pass View.VISIBLE and import android.view.View. The "0 is View.VISIBLE" part of the comment then adds nothing, so I'll cut it and keep the note about the null field.

This is a constant-for-literal swap, and the values are the same, so runtime behaviour shouldn't change. Using the constants is better than adding a local named constant, because View already defines them. Each 0, 4 and 8 that gets replaced has to be checked as really being a visibility argument, not some other integer, such as onPageSelected(111) or setFlags(1024, 1024), which I leave alone. There's no new behaviour to test beyond the existing screens still showing and hiding as before.